The course catalog dialog has fallen out of step with the shared list view-model base and the catalog item view model it builds on, and it no longer builds against them. Its day and night backgrounds, its custom error handling, the refresh flag it passes to part rows and the catalog rows it creates all go through names, locations or types that have since changed. The dialog should build again and behave as before. That means rounded top corners in both themes, a swipe-down view that dismisses the dialog instead of the stock error and retry, and the learning progress card built from the course's completed percent and study time.

Right now CourseCatalogDialogViewModel overrides getNightBackgroundRes, getDayBackgroundRes and bindErrorView. It imports CatalogItemViewModel from app.book.viewmodel and calls setParentRefreshEnabled on each PartItemViewModel2. The shared base and the item view models now probably use different names and a different package for the catalog item. Because every one of these hooks carries @Override, a stale name is a compile error, not silent drift. I want the dialog to compile against the base as it is now, and I want each hook to still be the one the base actually calls. If an error-view hook quietly stopped being an override, the dialog would fall back to the stock error and retry and lose its swipe-down dismiss.

The fix is to rename to match: getNightBackground and getDayBackground keep returning the same two drawables. initNetError still calls super first and then setErrorViewEnabled(false), so the order of that behaviour is kept. setRefreshEnabled gets the same isRefreshEnabled() value. The import points at app.viewmodel. I could keep the old names as local helpers and delegate, but that leaves two vocabularies in one class for no gain.

Two type fixes come with this. setTitle is probably declared generically on a base type now, so the chain breaks when it reaches setCatalogNumber. An explicit <CatalogItemViewModel> witness on setTitle keeps the fluent chain typed without a cast. In the progress card, getCompletedPercent() is a boxed value; calling intValue() makes the conversion to int explicit. The outer null check already guards it, so the inner null branch to 0 can't be reached, but I'll leave it as is.

Other subclasses of the base and other users of the moved catalog item probably need the same renames, and I still need to check them. A test should confirm that the dialog builds, that each theme picks the right corner drawable, that a load error shows the swipe-down view which dismisses the dialog and not the stock error view, that part rows inherit the dialog's refresh setting, that catalog rows carry id, number and title, and that the progress card appears only when both percent and study time are present.